When a search is run without a "search_label", or with an empty one, the finished result label for data set definition references shows a blank or "null" target. It should show the same fallback label that setResults already works out, so the result description stays readable.

Right now getLabel in DataSetDefinitionSearchResults reads "search_label" straight from the query's search parameters every time. If the search is not finished, it returns the "not complete" message. Once it is finished, it binds the raw value into either the no-reference message or the found message, depending on isReferenceFound. setResults probably already stores a fallback in fLabel when the parameter is missing, so that work is done but ignored here. A null or empty parameter therefore ends up in the user-facing string. The simplest fix is to bind fLabel in both finished branches and stop reading the parameter in getLabel. I don't want to add a second fallback inside getLabel, because the rule should stay in one place.

The unfinished case doesn't change. Its message doesn't use the label, so it doesn't matter that fLabel may not be set before setResults runs. The Translator and LanguageDefinition result classes have the same pattern, so I'm updating them the same way and fixing their comments. A test should run setResults with a missing or empty "search_label" and check that getLabel uses the fallback label in both the found and not-found wording. It should also check that a non-empty parameter still appears unchanged.